The check that a motor starter's NFC tag read shows the tag's protection settings on its dashboard sits in the home-screen test class. It drives the flow through reflection on private helpers of the NFC manager test and needs its own shadow setup. That class should only be about the home screen. The settings check belongs with the NFC flow tests, where the motor starter and breaker reads are already covered. It should also stop depending on the home-screen test's shadow class. No coverage should be lost.

Right now HomeActivityTest holds motorStarterTagReadShowsItsSettings. It reaches writeGambitTag and tag on NfcManager2Test through getDeclaredMethod and setAccessible. It then boots HomeActivity, starts PdmReaderForNfc by hand, feeds in a tech-discovered intent, waits for the dashboard and asserts "800 A" and "8000 A" in txt_protect_settings_in and txt_protect_settings_ii. NfcMotorStarterTest already reads a motor starter to a dashboard through readMotorStarter, but it only checks the history saved under "SN-7". It also pulls HomeActivityTest.PlainGifImageView into its @Config shadows. I plan to move the two settings assertions into the existing read test and rename it readShowsTheSettingsAndSavesTheHistory. The reflection test then goes away, along with the imports only it used.

I'm dropping PlainGifImageView from the shadows here so this class no longer relies on HomeActivityTest. I still need to check that the motor starter dashboard inflates without that shadow. If it fails, the shadow should live somewhere neutral rather than come back. The breaker path in NfcReadWriteActivityTest gets the same kind of check, "800 A" in txt_protect_settings_in, so both device types pin down that a read fills in the protection settings. The assertions should read the TextView text after the read completes, before the history lookup.